The data binding classes hardcode raw integer resource ids for included layouts and for the binding tag on the root view. When the resource table assigns different ids, these numbers go stale and lookups quietly fail. Bindings should refer to layouts and ids by their symbolic names.

In FragmentPreviewPhotosBindingImpl, the static block registers three includes, stamp_preview, content_stamp_camera and content_save, in slots 8, 9 and 10. It pairs them with the numbers 2131558655, 2131558460 and 2131558458. The constructor stores the binding with root.setTag(2131362070, this). Nothing ties these numbers to the resources they are meant to name. If the ids shift, includes resolve to the wrong layout and tag lookups on the root view miss. I'll swap them for R.layout.stamp_preview, R.layout.content_stamp_camera, R.layout.content_save and R.id.dataBinding. The names, slots and order stay exactly as they are.

The same numbers appear in the sibling bindings for single photo, single video, videos and home, and as keys in the DataBinderMapperImpl layoutIdLookup table. All of these have to change together. If only some are converted, raw keys and symbolic keys can disagree, and getDataBinder would return null. A test should inflate this layout through DataBindingUtil. It should check that the three includes come back as the right binding types, and that the binding can be fetched back from the root view.